When location fixes keep failing, the service shows a repeated "no location" prompt, which is meant to stay quiet past 10 misses while an order is in service. That check looks at the first entry of the executing-order cache, while track recording decides "in service" from the app's pending orders with task status 3. When the two sources disagree, drivers get prompts in the middle of a trip, or lose them when no trip is running. Both decisions should use the same notion of the order in service. The service also keeps an unused session id that should go.

Today `onReceiveLocation` scans `app.getPendingOrders()` for an order whose `getOrderTaskStatus()` is 3 and uses it to decide whether to record the track. The missed-fix branch asks a different question. Once `noLocationCount` is past `maxFailures`, a multiple of 10 and above 10, it takes `ExecutingOrderInfoCache.getInstance().get(0)` when the cache is not empty and suppresses the prompt only if that one entry has status 3. So the cache and the pending list can give different answers in the same moment. That inconsistency is the bug. Separately, `sessionId` is read from `getUserInfo()` in setup, but nothing in this class seems to use it afterwards. I need to confirm nothing reads it before I drop it.

I'll pull the pending-order scan into a small private helper that returns the order in service or null, and call it from both places. The pending list becomes the single source of truth, since track recording already trusts it. Looking at other entries of the executing cache would only keep two sources alive. One small change in behaviour: the old loop kept overwriting its variable, so it returned the last status-3 order, while an early-returning helper gives the first. Track recording only checks the order's presence, so that should not matter. I'll still check whether anything downstream reads fields off that order and could notice the difference if two orders ever had status 3. The prompt path only tests for non-null. The schedule stays the same: one prompt at the third miss, then one at every multiple of 10.

A test should cover the case where the executing cache is empty but a pending order has status 3: past 10 misses, no prompt goes out. The reverse should also hold, with a status-3 entry in the cache and no pending order in service, where the prompt is still sent. It should also confirm that the prompt at the third miss still fires whether or not an order is in service.